The QR code page test for a free voucher (id 101, goods 31) checks data that no longer matches what the app's fixture backend returns for that voucher. That data now describes a 100-yuan dine-in voucher with a longer redemption code and a store in Foshan. The test should confirm the page shows this voucher's name, usage note, grouped code, store address and route longitude.

Today the test opens `QRcodeActivity` with a `Freepie` built from id 101 and goodsId 31. It waits for the name "数码配件代金券", expects "配件专用" as the introduction, shows the code as "8801 01", and lists a Guangzhou address with route longitude 113.2665. The fixture data behind this voucher is changing in the other files, probably to a food voucher. So these expectations would fail, or would keep checking stale values. I update them to "100元代金券", "堂食可用", "佛山市禅城区祖庙路1号" and 113.1214 for `endLog`. The validity date of 2027-01-31 23:59:59 stays as it is.

The password is the most useful check here. The old value splits into one group of four and a short remainder. The new value, "8800 1234 5678", has three full groups of four. That tests the spacing across several groups, not just one break, though I still need to confirm the formatter groups by four and does not just echo a spaced string. The QR image background check, the tap into `MapRouteActivity` and the "兑换详情" path to `ExchangeDetailActivity` stay as they are. Only the data-dependent values move, so the test follows the fixture rather than a different voucher.